Several local variables have misleading names. In getDeviceInfo the builder is called `reg` even though it collects display text, and elsewhere in the app an intent, a message, a cursor and a visibility check are named or written unclearly. Readers should be able to see what each variable holds, with behaviour unchanged.

In getDeviceInfo a StringBuilder named `reg` collects the text. When the device is fully hydrated, it gets the display string, a blank line, and one service type per line. Otherwise it gets a Chinese waiting notice. `reg` says nothing about what the builder holds, so I am renaming it to `text`. The appends, the isFullyHydrated branch and the returned string stay exactly as they are. The variable is local, so no caller is affected.

The same clean-up applies in MainActivity. There, `PlayShiftActivity` is really an intent, so it becomes timeShiftIntent. `findFailedMsg` actually asks the user to choose a device, so it becomes chooseDeviceMsg. `videoCount` is a cursor, so it becomes videoCursor. The bare `0` in the visibility check becomes View.VISIBLE. Since nothing about behaviour changes, no new test is needed beyond checking that everything still compiles and the device info output is unchanged for both the hydrated and non-hydrated cases.